Selecting a contact through the picker plugin can leave the Dart call unanswered or stuck. After a successful pick, the next selectContact call is rejected as multiple_requests. If contact permission is denied, the Dart future never completes. Both paths should resolve cleanly so the picker stays usable.

The plugin keeps the Dart call in pendingResult and uses it to reject overlapping requests. In the branch that finds a phone number, it calls pendingResult.success(contactData) and returns, but it never clears the field. The next selectContact then sees a non-null pendingResult and reports multiple_requests against a result that was already answered. The fix is to null the field right after answering, as the other completion paths probably already do. I should still check that each remaining path clears it too.

In onRequestPermissionsResult, a foreign requestCode and a denial both return false, so a denial never answers the Dart side. I am splitting the two cases. A foreign code still returns false and is left for other handlers. For code 28, a denial completes the call with null, clears pendingResult and returns true. An empty grantResults, which happens when the request is cancelled, now counts as a denial instead of indexing out of bounds. Returning null rather than an error fits how a cancelled pick probably already reports. Tests should cover two consecutive successful selectContact calls, a denied permission resolving to null, and an empty grant array.